The dialogs list has two display bugs. When dialog data changes, the list does not refresh, because the refresh only fires when nothing was found. Also, the circular crop meant for dialog icons applies to the shared Glide manager, so other images get cropped too. The list should update after real changes, and only dialog icons should be circle-cropped.

In the update method that walks the dialogs, `isNull` stands for the case where no matching item was found or changed. Yet `notifyDataSetChanged()` runs only when `isNull` is true. So real updates never reach the RecyclerView, while empty passes trigger a full redraw for nothing. I'm inverting the check so the notify runs only when something actually changed. I'm keeping the whole-list notify and not moving to per-item notifies here. That is the smaller fix, and I'd want to read the loop closely before relying on positions from it.

For the icon, `applyDefaultRequestOptions` on `Glide.with(view)` changes the defaults of the RequestManager. That manager is probably shared by the host fragment or activity, so the circle crop leaks into later loads elsewhere. Calling `.apply(RequestOptions.circleCropTransform())` on the request after `.load(dialog.icon)` limits the crop to this one image. A test should check that an update refreshes the list and that other images stay uncropped.